The OTA screen's view model is written in Kotlin, but Java code elsewhere in the project probably uses its exposed state as plain public fields: the task bean, VIN, version names, release note, OTA state, auto-upgrade, config, upgrading and result flags. Kotlin hides these behind generated getters and setters, so that Java code cannot reach them as fields and the build breaks. These properties need to be reachable from Java as ordinary fields. Their names, initial values and Kotlin-side behaviour must stay the same, so the OTA screen keeps working while the modules move between Java and Kotlin.

Today every exposed property in MyVehicleOtaViewModel is a normal Kotlin var. Most are MutableLiveData, and otaTask is a nullable OtaTaskBean. Each one compiles to a private backing field with a public getter and setter. The @Expose annotation sits on the field, so Gson serialisation is not the issue. The issue is probably Java or binding code that refers to things like viewModel.otaState or viewModel.newVersionPending as fields, and against this class those references do not resolve.

The least intrusive fix is to mark each affected property with @JvmField. This publishes the backing field and drops the accessors, so Java can use the field directly. Kotlin callers read and write it the same way as before. Initial values stay as they are, including MutableLiveData("--"), STATE_DEFAULT and the boolean defaults. I could rewrite the Java callers to use getters instead. But the callers are probably already written in field style, as with the Java VehicleStatusViewModel2, which uses public final fields. Matching that pattern keeps the two sides consistent.

I am not marking every @Expose property. The annotation goes only on the ones that field-style callers probably need: otaTask, vin, upgradeEnabled, newVersionName, otaState, autoUpgradeEnabled, lastVersionName, lastVersionReleaseNote, otaConfigEnabled, isUpgrading, hasLastVersion, requestStatus and newVersionPending. queryInProgress, statusText, versionCheckState and the release-note description stay as they are, so anything that calls their getters still works. @JvmField has conditions: the property must not be private, open, override, const or lateinit, and it must have a backing field. These plain vars appear to qualify, but I still need to confirm that the class is not open. A separate point is that removing the accessors will break any Java code that calls getOtaState(), setVin() or isUpgrading(). For isUpgrading in particular, the Kotlin accessor name can look odd from Java. I need to search for these calls and switch them to field access. Other view models get related adjustments: AnalysisViewModel and ItinerarySummarViewModel rename their loading getter to getPageLoading, probably to avoid a clash.

A check should confirm that the project compiles with the Java field references in place. It should also confirm that Gson serialisation of the view model still emits the same exposed keys with the same default values, and that observers on otaState and newVersionPending still receive updates.